The bottom-sheet base class has confusing API names. The layout hook `setContentLayout` reads like a setter, although it only returns a layout id. The show methods take misspelled or vague parameters (`cacelable`, `keyBroadOn`, `hasBack`). These names should read clearly. Every dialog subclass, ChapterDialog included, has to keep compiling and behaving the same.

Today BaseBottomDialog declares an abstract `setContentLayout(): Int`, and `getImplLayoutId` simply returns it. The name suggests a setter, when it is really a query for a layout id, so I am renaming it to `contentLayoutId`. While I'm in the base class I am also correcting the parameter names of `showDialog` and `showUpDialog`, along with their doc comments. Parameter renames do not change behaviour for positional callers. Callers that use named arguments with the old names would break, though, so those still need a look. Because the hook is abstract, every subclass override has to be renamed too, or the build fails. ChapterDialog is one of them; it returns 2.

In ChapterDialog I am also dropping the `bottomPopupContainer as ViewGroup` cast in `addInnerContent`. The same value is the receiver of `addView` directly on the next line, so the field is probably typed as a ViewGroup already and the cast is redundant. If it is not, the compiler will tell me. No behaviour change is intended. The check that matters is that the project compiles, and that a chapter dialog still inflates its binding into the container and shows.